Building memory data from an ELF file is slow for binaries with many sections and symbols. The symbol table is fetched again for every allocated section. We want each file processed once with the same results, so that larger images load in reasonable time.

The provider loads symbols and fetches the program headers and sections once. Then, inside the loop over sections, every section that has SHF_ALLOC set calls elf.getSymtabSymbols() again as the source of its inner loop. It then keeps the FUNC and OBJECT symbols whose st_shndx equals the section index. The cost is one symbol table fetch per allocated section on top of the scan itself. If that call builds or copies an array each time, which I still need to check, then most of the time goes to fetching and not to matching.

I'll fetch the symbols once into a local array next to the segments and sections, and iterate over that array inside the loop. The filtering and the load address computation stay the same. A test on a sample ELF should check that the memory items and their symbols, with their load addresses, are identical before and after.